Two win-detection loops in PrimaryQueryWrapper can read past the end of a row and crash with an index-out-of-bounds error. Their guards check a smaller offset than the one actually read. The loops should stop crashing and simply report no win when the checked cell lies beyond the row.

In the first loop, over input_erne, a match at column y is guarded only by y + 199 < 353. The body then reads input_erne[x][y + 414] and input_erne[x][y + 148]. The second loop, over controller_upon, guards with compass + 77 < 705 but reads compass + 435 and compass + 878. So the guard checks a smaller offset than the largest index read. Any match late enough in a row indexes past its end, unless the rows are longer than the loop limits. The cause is that the guard checks a different stride than the one used.

I keep the existing guards so their behaviour does not change. To each I add a check that the largest offset read is below that row's own length: y + 414 in the first loop, compass + 878 in the second. Checking against the real array length, not the constants 353 or 705, also covers ragged or differently sized rows. The smaller offsets are then in range too. In the second loop the condition short-circuits, so the new check runs before either read. A test should place our_value and controller_include near the end of a row and expect no exception and no win. It should also check that an in-range pattern still sets wincorrect and strike_victory.